The PostgreSQL backend provides atoms and journals but not mailboxes, so applications that autowire a MailboxFactory against Postgres cannot start. We want a Postgres-backed mailbox: a keyed, TTL-bound slot that accepts exactly one delivered value and pushes it to subscribers. Connecting to an unknown or expired key, and delivering twice, should fail with the existing mailbox exceptions. It should be enabled through the usual substrate.postgresql properties.

PostgresStore already has the machinery I need. Each store is a nested class built on a shared table keyed by name, with append, state, live, subscribe and a Handle base class. AtomStore and JournalStore use it and are imported by the auto-configuration. A mailbox is really a journal capped at one entry. So I can add a MailboxStore that passes a capacity of 1 to the super constructor, with a table name of the configured mailbox prefix plus "mailbox". It gates itself on substrate.postgresql.mailbox.enabled being "true". This is better than writing a new table or notification path, because the store already covers expiry and listen/notify.

When deliver's append returns null, I tell the two failures apart with state(key). If the state is Completed, the single slot was filled, so I throw MailboxFullException. Otherwise the mailbox has expired. connect checks live(state(key)) and throws MailboxNotFoundException when it is not live. subscribe reads from position "0" and maps JournalEntry::data, so a subscriber that arrives late still sees the value. The class also has to be added to the @Import list. The test should create a mailbox, subscribe, deliver through a separate connect handle, assert the value arrives, and assert that a second delivery throws MailboxFullException.